Several job tests each carry their own private copy of the same helper, one that finds the row of a list showing a given text, and one copy matches slightly differently from the others. The player test is one of them. The tests should share a single lookup from the common test host, so that row matching behaves the same everywhere and the copies stop drifting apart.

In PlayerJobTest, a private static item(ViewGroup, String) walks the list's children and returns the first one whose Host.texts contains the exact text. If none matches, it throws an AssertionError naming the missing item. The speed test uses it to click the "1.5x" row in rv_speed_items. ExerciseJobTest and LessonJobTest keep identical copies. LessonPageJobTest's copy differs: it accepts any text that ends with the title, because a title there can be preceded by its tag. I am moving all of them onto one Host.row, which has to cover that tag-prefixed case without breaking the exact-text callers.

In this file the call site becomes Host.row(speeds, "1.5x"). The private helper goes, and so does the ViewGroup import, which only it used. The other test classes get the same swap. LessonJobTest probably also drops a local text lookup in favour of Host.text, and that still needs a look. What the tests must pin down is that the speed list still resolves "1.5x" to the right row. After the click, tv_speed should read "1.5x" and the player's speed should be 1.5. A missing row should still fail loudly rather than return null.